Deleting job records fails for any record that has a group info row (the device and user group captured when the record was collected), because that row still refers to the record. Users cannot remove such records from the job records grid. Deleting a record should also clear its group info so the deletion succeeds.

Today the delete path in JacJobRecordsDaoImpl looks up each record's sheets row by job record id and deletes it if present, then calls session.delete(record). Nothing touches the group info table, whose row keeps a reference to the record, probably through a foreign key on job_record_id. Once a record has such a row, deleting the record probably fails or breaks the transaction. The fix is to delete the dependent group info rows before the record in the same session. I query JacRecordGroupInfo with a Criteria restricted on its "jobRecord" association equal to the record, then delete each result. I use a list instead of a single lookup like the sheets helper, so zero rows or several rows are both handled and nothing fails when no row exists.

I could instead configure a cascade on the mapping. But the explicit delete follows the pattern this method already uses and doesn't change how other code loads the entity. The integration test should insert a group info row for a record, call deleteJobRecords on it, and check that the listing total drops.